Several test classes each prepare the scanner's sounds their own way. Some tell Robolectric's MediaPlayer how long clips are, each with a different duration, and one resets the sound manager singleton through reflection. The sound manager can therefore carry state from one test into the next. Every test should start with a fresh sound manager and working scan sounds, with no per-class setup.

Right now PackingJobsTest has a @Before that sets ShadowMediaPlayer's media info provider to MediaInfo(200, 0) and nulls SoundPlayerManager's static "manager" field by reflection. DevicesTest sets a default MediaInfo. UhfJobsTest folds MediaInfo(100, 0) into its noTagsAndSilentPlayer setup. Only PackingJobsTest resets the singleton. A SoundPlayerManager built in another class, with players created under different shadow settings, can therefore outlive its test. The three durations differ only by accident, and the reflection code is a copy of what AppTestBase already does for ScanUtil, UHFRManager and Barcode2DWithSoft through clearStatic.

So I add SoundPlayerManager's "manager" to the statics AppTestBase clears, next to the other singletons. Then I drop the per-class setup: the @Before methods, the reflection, and the unused imports. UhfJobsTest's method keeps only tags("") and becomes noTags. One thing still needs a look: with the provider calls gone, scan sounds must still get created under Robolectric, so I have to check how the shared setup or a default handles media info. The tests should pin down that packing scans still beep, device scans still create sounds, UHF jobs behave as before, and each test gets a new sound manager.